On the scan screen, if the camera preview cannot be attached to the surface, the camera is released and left unset. The next surface change, the surface teardown or a photo reset then crashes the app. The screen should stay up in that case and simply skip camera work, while a reset still clears the photo and the bill number. The sibling camera screens need the same fix.

In surfaceCreated I open the camera with Camera.open() and attach it to the holder. The existing comment says that if setPreviewDisplay fails, the camera is released and set to null, and that onPause and onResume then skip it. The other camera paths do not skip it. surfaceChanged calls camera.getParameters() with no check. surfaceDestroyed calls stopPreview() and release() with no check. resetPhoto() calls camera.startPreview() before it clears signPhoto and the hawb text. After a failed attach, any of these throws a NullPointerException. Because resetPhoto throws first, the stale photo and bill number also never get cleared.

I could reopen the camera lazily in each callback, or close the activity when the attach fails. Either one changes behaviour well beyond this bug. Guarding on camera == null matches what onPause and onResume already do. In surfaceChanged and surfaceDestroyed I return early. In resetPhoto I only skip startPreview, so signPhoto and scanHawbLayout are still reset. I also update the surfaceCreated comment so it says the surface callbacks skip a null camera too. The same guards go into ScanPsjActivity and PayOkActivity, which have the same structure. What happens when Camera.open() itself fails probably still needs a separate look. A test should force setPreviewDisplay to fail, then call surfaceChanged, surfaceDestroyed and resetPhoto, and check that nothing throws and that the photo and hawb field end up cleared.